In the result-summary fragment, the Bundle that carries the MQTT push message is named `by`, which tells a reader nothing and reads like a stray word. It should get a descriptive name so the broadcast code is easier to follow. Behaviour must not change.

Here is what the code does now. After the loading dialog is dismissed, it builds an Intent, creates a Bundle called `by`, and fills a JSONObject with organ details from `rwdDetail`. It then sets the action to "MQTT_send_MSG", puts "msg" and "topic" into `by`, attaches it with `putExtras`, and sends the broadcast. The only problem is readability: `by` is unclear next to names like `jObject` and `organ`. I'm renaming it to `bundle`, which says what it holds and stays short. That fits the other cleanups in the same sweep, which swap unclear local names in sibling fragments for descriptive ones.

The variable is local to this anonymous block, so only its declaration and the three uses need to change. The name `bundle` must not collide with another local in the same scope; the compiler will catch it if it does. The extras keys, action string and topic stay the same, so any receiver sees identical data. There is no new behaviour to test. A compile check plus confirming the broadcast still carries "msg" and "topic" is enough.